The enum companion helpers in SourceType, and the other enum types that share the same pattern, use generic parameter names such as `obj` in `decode` and `encode`, and `str` in the private constructor. These names say nothing about what is passed in. The parameters should get descriptive names that match across all these enums, so the code is easier to read and maintain. Behaviour must not change.

At present `decode(Object obj)` in SourceType returns null for a null input. Otherwise it lower-cases `String.valueOf(obj)` with Locale.ROOT and walks `values()`, returning a constant that either is the very same object or whose lower-cased string form equals the input. `encode(Object obj)` returns `String.valueOf(obj)` only when the argument is a SourceType. The constructor stores its `str` argument in `this.value`. The names `obj` and `str` tell a reader nothing. I plan to rename them to `data` in both helpers and to `value` in the constructor. `value` then matches the field it fills, and `this.value = value` reads naturally. I keep the rename purely local. Java parameter names are not part of the call signature, so callers do not need to change. The identity check, the Locale.ROOT folding, the lack of trimming and the null results all stay exactly as they are.

ContentType, CopyModelType, SideLoadingCapability and StreamingDeviceType have the same helpers, so I rename them the same way to keep them consistent. Some other enums probably follow the same template and still need a look. No new behaviour needs tests. The existing decode and encode cases should still pass: an upper-case string decodes to its constant, text with padding spaces gives null, and encoding a plain string gives null.